Across several activities and a fragment, views are looked up with explicit casts, such as (ImageView) findViewById(...) and (TextView) rootView.findViewById(...). These casts are no longer needed, because the lookup method infers the target type from the field it is assigned to. They add noise and lint warnings. The wanted outcome is view setup code without the redundant casts, and with no change in behaviour.

Right now DubSetActivity.initData casts every findViewById result to the declared field type: the volume and speed plus/minus ImageViews, the save and value TextViews, and the FrameLayout ad container. findViewById is generic and returns a type inferred from the assignment target, so each cast only repeats what the compiler already knows. I am dropping them and keeping the same ids, fields and order, so the listeners, the setText calls and the ad logic after them behave exactly as before. One alternative is view binding, but it would touch layouts and lifecycle code. That is far more than a cleanup, so I am keeping the change this small.

The same pattern appears in VoiceFragment (including the lookup inside the dialog), OpinBackActivity, SplashActivity and VoiceActivity, and I am changing them the same way. The one edge case is local variables. A field has a declared type, so inference works. A local like the dialog's tv_look TextView keeps its explicit declared type, which gives inference its target. Whether a given findViewById (fragment rootView, dialog) uses the generic signature depends on the SDK level, so I will confirm the project compiles. No new test is needed beyond building and checking that these screens still inflate and respond to clicks.